The JiBX access classes cast the result of each type's `_5_0` newinstance factory back to the type that the factory already returns. The cast is redundant. It adds noise and likely trips compiler or IDE warnings. Remove it across these generated-style access classes without changing unmarshalling behaviour.

In the unmarshal path, when `obj` is null, the code builds the instance with `DescribeUsersResponseType.JiBX_msgs_eucalyptus_com_newinstance_5_0(ctx)` and casts the result to `DescribeUsersResponseType`. Without the cast, the assignment to a variable of that type only compiles cleanly if the factory's declared return type is already that class or a subtype, in which case the cast adds nothing at runtime. I should still confirm the declared return type before dropping the cast, since a wider return type would make the cast necessary. When `obj` is non-null, the cast on `obj` is real and has to stay, because `obj` arrives untyped.

The same pattern appears in the sibling classes: DescribeUsersType, RegisterWalrus, and RegisterStorageController, in both request and response forms. I'll apply the identical edit to each and keep the `(UnmarshallingContext)ctx` casts where they exist. Behaviour doesn't change, so the existing round-trip tests are enough. They should still show that a null `obj` yields a fresh instance and that a passed instance is filled in place.